The link spans rendered in our text (the "cancellation policy" link and the terms-of-use agreement link) come out at the wrong size. On higher-density screens they look noticeably larger than the design's 14 and 13 dimensions, and they don't match the surrounding text. The wanted outcome is that each link renders at exactly its dimension resource on every device density.

In URLSpanRenderer, the cancellation-policy branch assigns `view.textSize = context.resources.getDimension(R.dimen.tv_14)`. `getDimension` already returns pixels, scaled for the device. The `textSize` setter treats its argument as scaled pixels, so that size gets scaled a second time. The terms-of-use branches have the same double scaling. They pass the pixel value from `getDimension(R.dimen.tv_13)` with `TypedValue.COMPLEX_UNIT_DIP`. This is why the links grow with screen density.

The fix is to tell `setTextSize` the value is already in pixels, using `TypedValue.COMPLEX_UNIT_PX` in all three places. That includes the branch that swaps in `R.string.termsofuseagre` as the text. I'm choosing this over reading raw numbers and passing SP or DIP, because the dimension resource stays the single source of truth, and user font scaling is whatever the resource's unit already encodes. Text matching and the null-text fallback stay as they are. A test or manual check should confirm each link's rendered `textSize` equals `getDimension` of its resource, across at least two densities.